DialogAction, along with several other screens and actions, still refers to an older set of names for the menu, button, callback and config pieces. The rest of the project is moving to a single consistent vocabulary, so these stale references keep DialogAction from building against it. The dialog has to behave exactly as it does now. It asks yes or no, the choice shows two buttons on BlackBerry and three elsewhere, and either "open" mode hands its text to the platform.

DialogAction's constructor currently takes a BoardSender and ignores it, keeping only mode and text. When the dialog opens, it calls GameCanvas.menu.showChoices with Button objects. On BlackBerry it passes a null first entry, yes and no. On other platforms it passes yes, a blank button that repeats the yes action, and no. Mode 1 writes the text through Config.store and then flushes. The other mode only writes.

The surrounding code is being converted to newer names. Other files already construct MenuItem where they used to use Button. LoadSourceAction is moving from BoardSender to GameCallbacks. It also opens its address with Config.instance.openUrl in place of the loader's setAddress and load. I'll follow the same pattern here. The constructor parameter becomes GameCallbacks and is still unused. Menus go through menu.setup with MenuItem entries. The write becomes Config.instance.openUrl(text). For mode 1, the flush becomes Config.flush(). A thin shim that keeps the old names would hide the mismatch rather than fix it, so I won't add one.

The branch structure must stay the same. That means the null first entry on BlackBerry, the blank middle item reusing openAction elsewhere, and the OpenFileAction3 and OpenFileAction2 handlers for "no". Exceptions from openUrl should still only be printed. Every caller that builds a DialogAction, OpenFileAction2 and OpenFileAction3 needs a look to confirm it passes a GameCallbacks. A test should check the button count and labels on each platform path. It should also check that openUrl gets the exact text, and that a flush follows only in mode 1.